Several dependency wiring factories build classes that are really several unrelated classes merged into one. A leading or trailing integer picks the variant, such as kind 16 of Dispatcher2 or kind 1 of PlateLocalSource. Callers have to pass the right magic number along with the matching argument list, which is easy to get wrong and hard to read. I want each variant to be its own clearly named type, so call sites no longer carry a selector number.

Right now createDispatcher in the app component returns a Dispatcher2 built with the number 16, a MultiStateHolder and a DispatchApi service. The component's own comment warns that createProfileDispatcher builds kind 26 with a different argument list, and that the number and the arguments must change together. The same pattern repeats for TopUpStore, InsetsCompat, Allocator, DeepLinkHandler and, in createUseCaseBundle, for PlateLocalSource, which takes its data store plus 1. The problem is that one constructor dispatches on an int. I am splitting each kind into a dedicated class rather than replacing the ints with named constants, because with constants each caller would still need to know which argument list goes with which kind. With separate classes, the compiler checks the argument list.

In createUseCaseBundle this means the local named dispatcher becomes a LocalConfigRepository, which follows the new return type of createDispatcher. PlateLocalSource drops its trailing 1. The variable name dispatcher stays as it is. Other consumers of these factories and of the old merged classes probably need the same retyping, so I'll search for them. Kind 26 still has to work through createProfileDispatcher. Tests should check that each factory returns the right concrete type and that the plate source still reads from plateDataStore, behaving as kind 1 did.